In the highlight list adapter, the view holder exposes the view bound to R.id.highlight_listing_tab_view as a "container" view. That name is misleading. The view is only made visible on the first row and is gone on every other row, so it behaves as a leading spacer, not as a container for the row's content. Anyone reading the binding code has to look at the layout to learn what it is. Please rename the field and its accessor, and update the comment, so the code says what the view is for. Behaviour must stay the same.

Today `HighlightViewHolder` holds `containerView`, looked up from `R.id.highlight_listing_tab_view` and returned by `getContainerView()`. In `onBindViewHolder`, position 0 sets it to `View.VISIBLE` and every other position sets it to `View.GONE`, and the comment says only the first row shows the container view. So the view is really a spacer at the start of the list, shown once above the first item. "Container" suggests it wraps the row, which it does not, and that is the confusion I want to remove.

I'm renaming the field to `startView` and the accessor to `getStartView()`, and rewording the comment to call it the start spacer. The layout id stays as it is. Renaming the id would mean editing the XML too, and the id is probably referenced elsewhere. The Java name is where readers get misled, so that is where the fix belongs. I'm also not changing the visibility logic or where the spacer lives. Moving it into an item decoration or a header view type would be a behavioural refactor, and this is only about naming.

`getContainerView()` is public, so other code may call it. I still need to search the project for callers before removing the old name. The task says nothing about other code files, so I'll confirm. A test, if one exists, should check that the spacer is visible for position 0 and gone for positions 1 and up, which is unchanged behaviour under the new accessor name.